Our test helpers for letting time pass are split and overlapping: the shared `My` helper keeps its own run, settle and until, duplicating what `Wait` offers. Tests should have one clear home for each kind of wait, without any test changing behaviour.

Today this coupon test calls `My.run(700)` during setup. It then answers `COUPON_LIST` and calls `My.run(1500)` so the pull-to-refresh header can scroll back. The filter test calls `My.run(300)` before answering with status "1". Across the suite the same pattern shows up as `My.settle` and `My.until`. Meanwhile `Wait` in the server package already handles `pass` and `until`. Keeping two copies invites drift, so I want the stub-server-driven waits to go through `Wait`. Here that means importing `com.jalnevan.laborunion.server.Wait` and calling `Wait.run` with exactly the same durations. The timing the pull-to-refresh animation relies on must not change.

The rest of the sweep follows the same split. `My.settle`, `My.until` and `My.run` move to `Wait` in the feedback, activation, login, mine, forget-phone, address and more-settings tests. A few spots that don't depend on the server go the other way. The image pager and the seckill settle move to `AppTests.settle`, and the upgrade service's waits move to `AppTests.waitFor`. I still need to check that `AppTests` offers both of those. Once the sweep is done I need to confirm nothing still calls the `My` copies before dropping them. No new test is needed. The existing assertions, such as `couponType` being "0" after picking a filter, should keep passing unchanged, and that shows the waits behave identically.